When a delegated job runs under the constraint-tracking wrapper and throws, the wrapper is supposed to retry it if its charging requirement stopped holding mid-run, and fail it otherwise. Today that choice rests on an internal flag that only the tests set by hand; nothing ties it to the device's real power state. A job that needs charging and dies because the charger was unplugged is reported as a plain failure. Retry should follow the actual battery state: at start and when power is disconnected during the run, and only for jobs that require charging.

Right now `ConstraintTrackingWorker` has a field, `c`, that marks its constraints as unmet. The tracking test assigns it directly before calling `startWork()`. With `c` true, a throwing delegate turns into a `RetryResult`, and with `c` false it turns into a `FailureResult`. So the retry branch is only exercised by poking that field. Nothing in the tests shows anything in the app setting it from the device, which is probably why a real unplug during a job surfaces as a failure. The worker already skips a job that needs charging when the battery is not charging and returns a retry. That start-of-run check is something I want to keep, but it should be driven by the real battery state too.

The fix is to have the wrapper read the power state itself. At start it asks the `BatteryManager` whether the device is charging. While the delegate runs, it listens for `ACTION_POWER_DISCONNECTED`. If the delegate throws after such a broadcast, and the stored `WorkSpec` says the job requires charging, the result is a retry; otherwise it is a failure. I prefer this to keeping a settable flag and adding a separate setter. A flag only moves the problem somewhere else, and the platform already gives me both the current state and the change event. The receiver has to be registered before the delegate starts and unregistered afterwards, so a disconnect that happens outside the run does not leak into the next job.

There are edge cases to handle. A job with no `WorkSpec` row, or one that does not need charging, should never be retried just because the power dropped. A job that needs charging and throws while the device stays plugged in is a real failure. The broadcast arrives on the main looper, so the flag it sets has to be visible to whatever thread observes the exception. I also need to check where `c` is used elsewhere and remove it.

In the test I'll drop the field assignment from `tracked`. Instead I'll drive the state through Robolectric's shadow `BatteryManager` with `setIsCharging`, plus a small worker that sends the disconnect broadcast, idles the main looper and then throws. The cases to cover are these. A job that needs charging and throws while still plugged fails. The unplugging worker that needs charging retries. The unplugging worker that does not need charging fails. The existing not-charging skip still retries. The `fileStoreCompletion` test now gives the first store some state before it fails, which probably reflects a separate change in how completion treats empty stores; I'll look at that alongside.